When the reviewing-problem list shows an empty placeholder, either for a null item or for an item whose view can't be built, the adapter breaks: inflating the empty view attaches it straight into the list's parent. The placeholder should render as a normal row instead of crashing or misbehaving.

In getItemView of ReviewingProblemListAdapter, two paths fall back to R.layout.empty_view: one when the item is null, and one in the else branch after the recycle/inflate attempt. Both call inflater.inflate(R.layout.empty_view, parent) with the two-argument form. That form attaches the inflated layout to parent and returns the parent, not the new view. For an AdapterView parent, addView is unsupported, so this probably throws. Even if it didn't, the adapter would hand back the parent as the row view.

The fix is to use the three-argument overload with attachToRoot set to false. Passing parent still lets the layout params of empty_view's root resolve against the list, and the adapter gets back the placeholder view itself. I'm not passing null as the root, because that would drop those layout params. I should check the rest of the file and sibling adapters for the same two-argument pattern. A test should show that getItemView with a null item returns an empty_view instance and does not throw.